The `InsightReader` constructor parameter is named `aiSettings`, yet it holds an `AiHandle`, the AI handle whose `settings()` is read at each use. The name misleads readers and callers who pass it by name. It should carry a name that matches what it is. Behaviour must not change.

`InsightReader` takes an `AiHandle?` as the private property `aiSettings`. It is read in two places. `refreshInsights` calls `settings().available` on it and throws `AiOffException` with "AI_OFF" when the handle is missing or unavailable. The state computation returns "none" or "off" when no reading is stored. In the state computation the code calls `aiSettings?.settings()`, which reads as "settings of the settings". The object is the handle, not the settings, so I am renaming it to `ai`. That matches the type and reads cleanly at both call sites. This is the same kind of naming cleanup going on elsewhere, like the `r`/`rl` locals in `TeamScoreBuilder`.

The logic stays exactly as it is. Only the identifier changes in the constructor and at the two uses. The risk is callers that pass the argument by name (`aiSettings = ...`), since Kotlin named arguments will stop compiling. I still need to check construction sites in production and in tests. Positional callers are unaffected. The existing tests should pin that an absent or unavailable handle still throws AI_OFF, and that the "off" versus "none" state is still decided by the handle's availability.